The NavScreen state accessors carry meaningless numbered names: getters and setters called navScreenLambda2 through navScreenLambda103, and setters called setText1..setText8, setPoint, setFirstPoint and setSecondPoint. Nobody can tell from a call site which piece of navigation state is being read or written, which makes the turn-by-turn, reroute, voice and camera-follow logic hard to review and easy to get wrong. The parameter of siapkanPeta that controls camera following is also misleadingly named. Each accessor and that parameter should be named after the state it handles. Behaviour must stay exactly the same.

The file has a block of tiny helpers, one per remembered MutableState in NavScreen, that read or assign state.value. Their names carry no meaning. There are numbered navScreenLambdaN getters and setters, plus a separate group of setters named setText1 to setText8, setPoint, setFirstPoint and setSecondPoint. Several of them share identical signatures, such as many (MutableState<String>) -> String or (MutableState<Boolean>, Boolean) functions. The compiler cannot catch a call that passes the wrong state to the wrong helper, and a reader cannot spot it either. siapkanPeta makes this concrete. Its parameter is called navSatelitRef, which suggests a satellite-layer toggle, yet the camera-move listener calls navScreenLambda42(navSatelitRef, false) on a user gesture. The comment above it says only a user gesture turns the follow flag off, so this parameter is really the "follow me" flag.

I want to rename every accessor after the state it serves, using the names the state variables probably already have in NavScreen: steps, routePoints, stepIdx, etaMin, sisaKm, targetAddr, targetPos, fase, suaraOn, suaraAda, err, reroute, diucapkan, ikutiSaya, status, kind, navMode, pasNama, phoneNumber, tampilDialog, tampilKonfirmasi, tibaDiumumkan, rerouteTerakhir, keluarJalurSejak, here, sasaranPos, sasaranArah, arahHadap, arahHadapT, faseDiucap, memuatRute, jarakNow and textToSpeech. Each gets a get/set pair. The setText and setPoint helpers join the same scheme, so setText1 becomes setTargetAddr, setPoint becomes setTargetPos, setFirstPoint becomes setHere, and so on. siapkanPeta's parameter becomes ikutiSaya and its listener calls setIkutiSaya.

I could collapse all of these into one generic accessor, or just use property delegation at the call sites. That would be a bigger edit touching every use inside NavScreen and would change how the code reads. A straight rename keeps each call in place and only makes it honest, and it keeps the review mechanical.

The mapping has to be exact, and that is where the risk lies. Several states share a type: the Int pairs for stepIdx, etaMin, reroute, diucapkan and jarakNow, and many String and Boolean ones. Swapping two names would still compile and would silently cross-wire state. So I match each numbered helper to its state by the order the remembers are declared and by where each helper is used, not by type. Visibility stays as it is. The helpers that are internal today remain internal, namely getRoutePoints, getHere, getSasaranArah, setSasaranArah, setArahHadap, setArahHadapT, setHere and setSasaranPos. The rest stay private. Setters already named sensibly, like setRoutePoints and setPhoneNumber, keep their names, and the new getter names must not collide with them.

Every call site in NavScreen and siapkanPeta has to move to the new names in the same change. Because the internal ones may be referenced from other files in the module, I need a project-wide search for navScreenLambda74, navScreenLambda80, navScreenLambda81, navScreenLambda84, navScreenLambda87, navScreenLambda5, setFirstPoint and setSecondPoint. Any caller of siapkanPeta that passes the argument by name as navSatelitRef would also break and needs a look.

No behaviour changes, so a test should pin down that it stays the same. A user gesture on the map sets the follow flag to false, and a camera move made by the app leaves it unchanged. Each renamed setter should write the state it names. A successful build with no leftover references to the old names is the main check.